Queries that load inventory transactions for a product, both the full list and the single-row lookup, never fill in the transaction's identifier. The id column is looked up under an empty name, so callers get entities with no usable id. Loaded transactions should carry their real id.

Both queries in InventoryTransactionQuery2 run against inventory_transactions and resolve column positions through CursorColumns.getIndex. The first query selects every transaction for a productId ordered by createdAt DESC. The second reads at most one entity. In both, the first lookup passes an empty string instead of "id". That lookup probably resolves to no column, or to a not-found index. The id field of each InventoryTransactionEntity is then either left at a default or read from the wrong place, while productId, type and quantityDelta are found correctly. The fix is to pass "id" in both spots, matching how the other columns are named. Renaming the entity field or switching to positional indices would break the convention the rest of the method follows.

Other generated query classes may have the same empty-name lookup, so they are worth a search. A test should insert transactions with known ids and check that both the list query and the single lookup return those exact ids.